On the nearby-people screen, returning to the page while logged out can open a second login prompt on top of one that is already showing. Refreshing the list can also start a new fetch while an earlier one is still running, and the older, slower answer can overwrite the newer list, for example after switching the sex filter. Each logged-out return should show at most one login prompt, and the list should always reflect the most recent request.

The resume path checks isShowedLogin. If it is set, the page finishes; otherwise showLogin() runs. That flag is only set when the login button is pressed, so while the dialog is still open and the activity resumes again, showLogin() builds and shows a new TDialog over the existing one. The fix I want is to keep a reference to the dialog that showLogin() creates and to skip showLogin() when that dialog exists and isShowing(). I prefer this to setting isShowedLogin earlier, because that flag means "the user went to log in", and the finish-on-return behaviour depends on it. The reference should be assigned right after the dialog is built so the check sees it. A dismissed dialog still gets offered again, which keeps the once-per-instance meaning intact.

For the fetch, fetchNearbyPersons simply reassigns mSubscription, so a fetch already in flight keeps running and can deliver its result late. Before starting a new one, I unsubscribe the existing subscription if it is not already unsubscribed, which drops its callback. The pref is still read on the calling thread, so the ordering constraint on sexChange does not change. A test should cover two things: resuming twice while logged out produces one dialog, and a slow first fetch followed by a fast second one leaves the second result on screen.